The generated XML type classes for the driver models wrap every `TYPE.get()` call in an explicit cast to `XmlTypeInstanceTypeDataImpl`. This happens in the constructor and in every property getter and setter. `TYPE` already yields that type, so the casts are pure noise. They make the classes longer and harder to read, and static analysis flags them as redundant. I want these classes, starting with `PolicyDriver_AccountContactRole_Entity_Driver` and its sibling driver types, to call `TYPE.get()` directly. Behaviour must stay exactly the same, including the values each property stores and returns.

Today the no-argument constructor passes `(XmlTypeInstanceTypeDataImpl)TYPE.get()` to the `AnyType` super constructor along with its numeric id. Each accessor for NumberofAccidents, NumberofAccidents_elem, NumberofViolations and NumberofViolations_elem also casts `TYPE.get()` to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue` with a property key such as "_NumberofAccidents" or "_NumberofViolations_elem". The getters then cast the returned `Object` to the property's declared type, either `typekey.NumberOfAccidents` or the matching anonymous element class.

The inner cast is redundant. In the sibling `CommercialDriver` class, `TYPE` is declared as a `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, so `get()` already returns that type. This class probably declares `TYPE` the same way, since it uses it identically. I should confirm that declaration before relying on it. If `TYPE` were a raw `LockingLazyVar`, dropping the cast would break compilation or resolve `setPropertyValue` against `Object`. The same redundant cast appears in every generated driver class, so this is a cleanup across files rather than a local fix.

I could tidy this a few ways. One is a local variable per method, and another is a private helper returning the typed data. Both add code to get rid of code. Simply removing the cast is the smallest change, matches what the generic type already promises, and leaves each method a single expression. I keep the outer casts on the getter results. `getPropertyValue` returns a general value, and those casts give callers the typed `typekey.NumberOfAccidents` or element instance, so removing them would change the public signatures' contract or fail to compile.

Behaviour is unchanged by construction. A cast to a type the expression already has is a no-op at runtime. The super call still receives the same instance, the same property keys are used, and the annotations `@Autocreate(value=Callable.class)` and `@Autoinsert` stay on the getters. The `$ELEMENT_QNAME_NumberofViolations` constant and its namespace string are also untouched. One thing to watch is the import of `XmlTypeInstanceTypeDataImpl`. Once the casts are gone, this file may have no other use for it, and an unused import would draw a warning. I need to check whether anything else in the file still refers to it before removing it.

The same edit has to go into the other driver model classes. These include the pc900 and pc1000 `CommercialDriver` types and `AccountContactRole_Entity_Driver`, where the pattern covers the constructor and every setter, such as `setDateOfBirth`, `setGender` and `setGoodDriverDiscount`. Some of these files spell the type fully qualified as `gw.internal.xml.XmlTypeInstanceTypeDataImpl` and use different spacing, so a naive text search will miss cases. I should catch every variant, or leftover casts will keep the warnings alive. I should also leave the private state-based constructors alone, since they take `XmlTypeInstanceState` and don't involve the cast.

For tests, compilation is the first guard: every touched class must still build with `TYPE.get()` typed correctly. Beyond that, a round-trip test should pin down that nothing moved. It would construct a `PolicyDriver_AccountContactRole_Entity_Driver`, set NumberofAccidents and NumberofViolations to a typekey value, and read back the same value. It would do the same with the `_elem` variants, confirming each reads back the element that was set and that the two properties do not interfere. A similar set-then-get check on a couple of `CommercialDriver` properties would cover the other file layouts.